The nicolite ore world-generation test only checks that each placed block's height lies within a range from 42 up to below 128. It never confirms that the generator actually reaches both ends of that range. A generator that clusters ore in a narrow band would pass unnoticed. The test should pin down the real vertical spread.

Right now the test loops over the blocks one generator call places. It checks that each one is nicolite ore and that x and z fall inside the chunk being generated. It then asserts y is between 42 inclusive and 128 exclusive. That is only a bound. With a single Random it says nothing about whether the low and high ends are ever hit, so an off-by-one in the height roll, such as never producing 127 or starting at 43, would not fail it.

I'll drop the per-block y check and instead run the first registered world generator 40 times, with seeds 0 to 39, at chunk 3, -2. All runs go into one fresh World. Then I'll take an IntSummaryStatistics over the y of every placed block and assert that min and max are exactly 42 and 127. Comparing a single "min max" string gives a clearer failure message than two asserts. Forty seeds is probably enough for both extremes to appear with this RNG, since the seeds are fixed and the result is deterministic. The x/z and block-type checks stay as they are, and only the java.util import needs adding.